The page base classes (CanvasBase, FormBase and LayoutBase) each hold the current page's data, a Dd, under two public names: a short one, d, and pageData, which is set up to point at the same object. Both names are used across the code, so a reader cannot tell at a glance that they mean the same data. If either field is ever assigned a new Dd, the two names quietly stop agreeing. The page data should be reachable under one clear name only, and every page and subclass should read it through that name. Page behaviour should stay as it is.

Right now each of the three base classes declares a Dd field named d and then a second public field, pageData, initialised to d, with a comment saying the same data is read under both names. Most of the logic uses d. In CanvasBase that covers the back handling that compares m_nPageType with Pub.m_nStartHomePage, case 9 of the handler passing m_sInfoString to ChangeInfoPage, the title checks for QuanShangID 2800, the error dialog for a negative errorNo, page 1182 going to 1598, the colour table in m_pRGB, and the getPageType and getDd overrides. Subclasses such as TztTradeBankScTransferMore also write and read d.m_nPageType directly.

The alias only holds as long as neither field is reassigned. The two are separate public references, so any code that gives one of them a new Dd leaves the other pointing at the old object. Code that reads the page type or info string through the other name would then see stale values. Two names for one thing also make searching harder: finding every reader of the page type means searching for both. Whether anything in the project reassigns either field today still needs a look.

I'll keep pageData and drop d. pageData is the descriptive name, and getDd already hands out this object to CanvasInterface callers, so it can simply return pageData. I could instead keep d and drop pageData, since d has more uses, but a one-letter public field across a large inheritance tree is exactly what makes this hard to read. Turning d into a getter or marking it deprecated would keep both names alive, which is what I want to end. Deleting the field makes the compiler list every leftover use, which is the most reliable sweep here.

So the work is to declare a single pageData = new Dd() in CanvasBase, FormBase and LayoutBase, then rewrite every d. access in those classes. In FormBase that includes the constructors, which store nPageType and then call setTztTitleType. In LayoutBase it includes the progress-bar page list in cases 6 and 7, whose five page types must stay the same in both cases. Subclasses come next, for example TztTradeBankScTransferMore, which sets m_nPageType in its constructor and branches on 2140 and 2138. Other subclasses and any outside code that reads .d on these objects probably need the same edit; the build errors will list them. I also need to watch for local variables or parameters named d in those methods, so that I change only the field accesses and not some unrelated d.

Behaviour should not change. Every read goes to the same object as before, and initialisation order is unaffected: in LayoutBase the field initialiser still runs before the constructor body stores the page type. The comment on m_pRGB in CanvasBase should name pageData so it matches the code.

For tests, a clean compile with no remaining d field is the main check. Beyond that, after building a page through each base class with a given page type, getPageType should return that type. getDd should return the same instance as the pageData field, and m_nPageType on it should equal what the constructor stored. For LayoutBase, a test on page 2001 should confirm that cases 6 and 7 still pick the same progress-bar path. A test on TztTradeBankScTransferMore for page 2140 should confirm it still reads UsableIndex first.